The download-grid holders give the same fields numbered names: activity4 and downButton4 here, and activity5/downButton5, activity3/downButton3 and activity2/downButton2 in sibling holders. The numbers carry no meaning. They make these near-identical classes harder to read and compare. The fields should get plain, consistent names across all of them, with no change in behaviour.

In RankingHead2Holder the constructor stores the passed Activity in activity4 and looks up the DownButtonHDownGrid into downButton4. The bind method then calls bind(activity4, item, downButton4) and downButton4.setOnClick(item, position, this, activity4). The digit suffix serves no purpose. It is unclear why the fields were numbered, but the holders don't share these fields with each other. Each holder declares its own private or package-level fields, so every holder can use the same names, activity and downButton. I'm renaming them in this holder, RankingHead1Holder, PrizeAppHolder and HorizontalAppHolder together so they all read alike.

The one thing to watch is shadowing. The constructor parameter is already called activity, so the assignment has to stay this.activity=activity. The same goes for HorizontalAppHolder's bind(item, activity), whose existing calls now resolve to the parameter, which holds the same value. activity is package-private here, so other classes in the package could touch activity4 directly, and I still need to search for that before renaming. Apart from such stray references it is a pure rename. The call order and arguments stay identical, so the existing download-state and click behaviour should stay the same, and a compile plus a quick check of the ranking header buttons is enough.